The Facebook login path in LoginActivity has small readability problems. It refers to the inner ConvertImageToBase task through a needlessly qualified name. Its doInBackground parameter has the vague name `strings`. The code should be cleaned up for clarity, and login behaviour must stay exactly the same.

In the Facebook Graph callback, the code builds the image task as `LoginActivity.ConvertImageToBase`, passing the name, email, social type and id. It then executes the task with `facebookPicUrl`. The call sits inside LoginActivity itself, so the outer qualifier adds nothing; the simple name `ConvertImageToBase` resolves to the same class. In the task, `doInBackground(String... strings)` reads `strings[0]` to build a `java.net.URL` and decodes a bitmap from it. `strings` says nothing about what the argument is. Renaming it to `urls` makes the single expected input, the profile picture URL, obvious at the point of use.

Both edits are purely cosmetic. No types, signatures seen by callers, or runtime paths change. The varargs type stays `String...`, so the override still matches AsyncTask. There is no new edge case. The existing behaviour, such as only element 0 being used, stays as it is. A build is enough, plus a quick manual Facebook login to confirm the profile image still loads.